Across the adapters, text is set and string resources are read through helpers with unclear numbered names, getString3 on the adapter base classes and setText2 on the view holder. Readers cannot tell why the number is there or whether another variant exists that should be used instead, so the code is harder to read and review. Every adapter should use plain, conventional names for these helpers, in line with Android's own getString and setText. What users see must not change: the hourly playbill labels, the "play now" marker, the FM names and the formatted play counts all stay as they are.

Right now this adapter builds its hourly playbill label with a switch over the hour. Cases 0 to 23 each set a fixed range such as "00:00-01:00". When curentTime matches that hour and showPlayNow is true, the code appends a space and the discover_playbill_radio_play_now string. The default branch returns only that string. In the bind code, the program name, the FM name and the play count formatted by CountFormatter.format are written through holder.setText2, and the cover goes through ImageLoader. None of that logic is wrong. The problem is the naming: getString3 and setText2 carry suffixes that explain nothing, and they show up in every adapter under the discover and subscribe screens.

The fix I want is a straight rename at the call sites to getString and setText, matching the names the Android framework uses. The switch invites a bigger cleanup, since 24 near-identical cases could be one formatted range with a single "play now" check. I am keeping that out of scope. Folding a behavioural rewrite into a rename makes both harder to review. The default branch also has its own output, the bare "play now" text, and any collapse would have to keep that exactly. So the switch keeps its structure and only the helper name changes.

The main risk is overload resolution. The callers use the string helper in three forms. Some pass only a resource id, as here and in ChooseAreaAdapter. Some pass one format argument, as FmByLanguagesAdapter does with the program name and FrequencyAgencyAdapter does with value.num. FmByAbroadAdapter passes an explicit Object array. After the rename, each form still has to bind to a helper that formats the same way. That means the renamed helper on DiscoverBaseAdapter and CommonAdapter probably needs both a plain overload and a varargs overload. I need to check that an inherited or framework getString does not quietly take the call and change how it formats or resolves. The same goes for setText on CommonViewHolder: it has to take a CharSequence or String the way setText2 did, and not resolve to an int resource-id overload when given the result of CountFormatter.format.

This cannot land one file at a time. The helper definitions on the base adapter classes and the view holder have to be renamed, and every caller has to move in the same change, or the build breaks. That covers FmByLanguagesAdapter, FmByAbroadAdapter, FmByPlaybillRadioAdapter, FrequencyAgencyAdapter, ChooseAreaAdapter, SubscribeAlubmAdapter, SubscribeRecommendAdapter, this adapter, and probably others. I will search the project for any remaining getString3 or setText2 uses so no stale reference is left. I will not keep the old names as aliases, because two names for one helper is the confusion I am trying to remove.

Some edge cases are worth confirming, even though the rename should leave them untouched. The play-now suffix only appears when curentTime equals the case's hour and showPlayNow is true. The default branch still yields just the play-now text. Where other adapters compare a program name against the no-info string, they must still compare against exactly the same resolved text, so those equality checks behave as before.

For tests, a compile of the whole module is the first gate. Beyond that, I want a test of the hour label that pins down three things: a matching hour with showPlayNow true gets the suffix, the same hour with showPlayNow false does not, and an out-of-range hour gives the bare string. I also want a binding check that the program name, FM name and formatted play count land in the expected views. On another adapter, one formatted-string case should confirm that the format argument is still substituted.